The download list adapter loads each row's thumbnail through short, unreadable calls like d.c.a.b_2.d(context).k(...).i(...).u(...). Nobody can tell what it does or maintain it. The thumbnail load should read clearly, with the same placeholder and target, and should match the rest of the app.

In onBindViewHolder, DownloadAdapter loads the row image through a chain of calls with unclear names. It takes the context, passes the item's imageUrl, sets R.mipmap.ic_launcher as a placeholder and loads into holder.thumbImage. Nothing in the names says which step does what, so the binding is hard to check or change. Other parts of the app, such as TopViewFragment and the new MainPageAdapter, now load images with Glide.with(...).load(...).into(...). I want this adapter to use the same readable form.

I'll import Glide and RequestBuilder and write Glide.with(context).load(imageUrl).placeholder(R.mipmap.ic_launcher).into(thumbImage). I'm keeping the cast on the chain up to the placeholder call, only pointing it at RequestBuilder. The rest stays as it is: the app name text, and the click listener that captures the position at bind time. The Glide dependency probably needs checking in the build setup. A test should check that a bound row asks for the item's imageUrl, shows the launcher icon as the placeholder, and targets thumbImage.